The boost screen decides whether a recent boost still counts as "good" using a system alarm interval, not the app's own boost window. That window should be defined once, with the app's other boost settings, so the screen matches the rest of the boost logic.

Right now BoostFragment checks whether keyStorage.timeLastBoost plus AlarmManager.INTERVAL_HOUR is later than System.currentTimeMillis(). If it is, the fragment shows the boost_good text, hides llPercent and sets tvPercent to 0. Otherwise it shows the stored percent. The value works out to an hour, which is what the comment promises. Still, borrowing an alarm interval from the Android framework to express an app rule is the wrong dependency. It also means the window can't be tuned in one place alongside whatever else in KeyStorage reasons about boost timing.

I'll compare against KeyStorage.DELTA_BOOST. I need to confirm that constant exists and holds 3,600,000 ms so the comment stays true. Then I can drop the AlarmManager import. The comparison stays strictly greater-than, so a boost exactly one window old still falls back to the stored percent. A test should fix a last-boost time just inside and just at the window edge and check which state the screen shows.